The music rank list provider no longer compiles now that the multi-adapter base classes are generic over their bean type. Its click callback also no longer matches what the rank item view expects. The item view now reports a click as the clicked view, a MusicBean and whether the row is in a play state. It no longer reports a position and the rank bean. The provider should build again against the typed base classes, and it should hand callers a click callback whose signature matches the item view's.

MusicTreasureRankProvider extends LzItemProvider with no type argument and uses a raw LzViewHolder. In convert it casts the holder to LzViewHolder and the data to MusicTreasureRankBean, then calls bindRankItem. bindRankItem looks up MusicTreasureRankItemView by R.id.muiscRankItemView, binds the data and passes the stored listener through setItemClick. The listener is typed as (position, MusicTreasureRankBean, View). Elsewhere, providers such as MusicProvider and SingSheetAddProvider now parameterise their base class. So LzItemProvider probably needs a type argument now, and the raw usages here break. The item view's click hook has probably become a property typed (View, MusicBean, Boolean). Passing the old-shaped lambda would not compile.

I'll make the class extend LzItemProvider<MusicTreasureRankBean> and type the holder as LzViewHolder<MusicTreasureRankBean>, both in bindRankItem and in the cast inside convert. The listener field and setItemClickListener3 take the new (view, bean, isPlayState) shape, and I'll assign itemClick directly instead of calling a setter. I'm keeping convert's signature with DevViewHolder<*> and ItemBean plus the casts. The other providers override convert with typed parameters, but I haven't confirmed how LzItemProvider's convert is declared after the generic change, so that still needs a look. The unchecked generic cast will produce a warning. It does not change behaviour: any non-LzViewHolder holder still throws, as the comment says.

The listener is still copied to each row on bind. A listener set after binding therefore reaches only rows bound later, and the existing comments remain true. Every caller of setItemClickListener3 has to be updated to the new lambda shape. Those callers probably use the Boolean to toggle playback, and they lose the position they used to get. A test should check that a click on a bound row invokes the listener with the item view's View, MusicBean and play-state flag. It should also check that rows bound before the listener was set do not receive it.